Node positions in the navigation graph are read through several different accessors across the codebase: getPosition(), findPoint(...).getPosition(), nodeAt(...).toPoint(), and .point. This inconsistency makes the call sites harder to read and maintain. Every caller should read a node's position the same way, with no change in behaviour.

In GrandpaWorkout, the autumn branch takes the difference between the second coordinates of nodes 0 and 2 and uses a quarter of it as zOffset. The walking branch scales the vector from node 5 to node 9 by a random factor of 0.2 to 0.5 and splits it into xOffset and zOffset. Both branches read positions through getNode(i).getPosition(). The graph is moving to a single Kotlin property for a node's position, so from Kotlin these reads should use `position`. Java callers such as DogRunning move from nodeAt(24).toPoint() to getNode(24).getPosition(), which is the same property seen through its getter.

This is purely an accessor rename. The arithmetic stays the same: the 0.25 factor, the random range, and the minus and times calls on the returned point. Other callers move in step, including GrandpaSnowman, GrandpaDigging, DuckSwimming's findPoint, and ChickenFlock's `.point`. Any remaining old accessors probably need a search to find. A test should check that the workout offsets for given node coordinates are unchanged.